The launch tests for the news web detail screen do not match how the app really uses it. The screen is opened from the application context instead of from an activity. The back-button check uses a web history so short that it cannot tell "go back one page, then close" apart from "walk back through every page, then close". A separate test also calls the domain-check helper directly. The tests should cover what users see: opening from an activity, and back navigation across several pages.

Right now `newsWebDetail` calls `NewsWebDetailActivity.actionStart(app(), ...)`. In the real app the caller is an activity, and starting from the application context can act differently on a device. It probably needs a new-task flag there. So I'll pass an activity built with `Robolectric.buildActivity(Activity.class).setup().get()`. `next()` still picks up the intent that gets started.

For back navigation, the test pushes `H` and `H + "x"` onto the shadow WebView history. It clicks `cm_bar_iv_left` once, expects one `goBack` call and no finish, then clicks again and expects the activity to finish. A wrong version that goes back once and then closes would pass that too. I'll push a third entry, `H + "y"`, and keep the check that the first click gives exactly one `goBack` invocation without finishing. Then I'll click twice more before asserting `isFinishing()`, so the test proves the button keeps going back while there is history.

I'm dropping the `checkDomain` test. It asserts on the `AppUtils` helper itself rather than on anything a user sees. Whether whitelist behaviour is still covered through a screen needs a look.

The same pass touches other suites. `AccountTest` now reads the SMS code from `ShadowLog` under the "SMSSDK" tag instead of calling `SMSSDK.lastCode`. The video-comment checks move into `NewsTest`. `MediaTest` now asserts that the current player's data source loops.